The shared helper class in com.dornevia.javelin.common is named AppUtils2. The trailing "2" means nothing and makes callers look like they use a second or stray version. Rename it to AppUtils so the project has one clearly named utility class. Behaviour must not change.

Right now PasswordStore imports com.dornevia.javelin.common.AppUtils2 and calls AppUtils2.generateUuid() to make the random key in savePassword. The class itself is declared as AppUtils2. Nothing about it is a second implementation, so the name is only confusing. I considered adding a new AppUtils and leaving AppUtils2 as a thin forwarding alias. I'd rather rename the class outright and update every caller, so there is no duplicate to keep in sync.

The rename touches many call sites: PasswordStore, SyncClient, BrowserActivity, BookmarkFolder, BookmarkItem, DeferredBrowserCheck, UsageSettings, VideoWatchClickListener, BrowserWebView, SpeedDialStore, and probably others. Some classes use the helper without an import, so those still need a look, or a leftover reference will only show up when compiling. I should also check that no other class named AppUtils already sits in that package. The methods themselves are untouched. The main check is that the build compiles, and existing tests around key and ID generation should still pass.